The new-UI teach-tutoring screen's view model sets up the layout for its unit list items inline, and it reaches into the generated binding IDs to do so. I want that item-to-layout mapping defined once, in a reusable form, outside this view model. The list must still render exactly as it does now. The list-change refresh must also keep compiling against the way the network-data check is now exposed.

Right now `mItemBinding` is built from a lambda inside `TeachTutoringViewModelNewUI`. The lambda binds `BR.viewModel` to `R.layout.rv_teach_tutoring_unit_item_newui` for each `TeachTutoringUnitItemViewModelNewUI`, and that lambda is the only reason this file imports `BR`. I'll pull the mapping out into a standalone item binder and pass it to `ItemBinding.of`, then drop the `BR` import. `R` probably stays, since other code here likely still uses it; that needs a look. The binder has to keep the same variable ID and the same layout, or the rows will bind nothing.

Separately, `onListChange` calls `isGetDataByNetWork()` as a function. It's probably exposed as a property now, so I'll read it as `isGetDataByNetWork`, and I need to confirm that against its declaration. A test should check two things. First, the unit list still inflates that layout with the item view model bound as `viewModel`. Second, `onListChange` calls `initData` only when the network flag is true.